The report list screen's binding class refers to its view ids through `R.ViewId.appbar`, `R.ViewId.toolbar` and so on. The app's resource class exposes view ids under `R.id`, so the binding probably does not compile, and the report list screen cannot be built or opened. Sibling binding classes in the report and clue modules have the same problem. The twelve views should map to their normal resource ids and keep their current slots.

The static block in ReportActivityListBindingImpl fills `sViewsWithIds` with twelve ids: appbar, toolbar, contentLayout, tabLayout, pager, btnAdd, bottomMenu, btnAll, imgCheck, txtAll, btnExit and btnDelete. It maps them to slots 1 through 12, and slot 0 is the root CoordinatorLayout. Every lookup goes through `R.ViewId.*`. Android resource ids live in the nested `R.id` class, and the activity that uses this binding already switches on `R.id.btnAdd`. So `R.ViewId` is an unclear name that probably does not resolve. The fix is to point each entry at `R.id` and touch nothing else. Slot numbers must stay as they are, because the constructor casts `bindings[n]` by position and the comment ties the array size of 13 to twelve ids plus the root. Adding an alias or a nested `ViewId` class to R is the wrong direction, since R is generated and the activity and the customer detail binding use `R.id`.

Other binding classes have the same fault in related forms. ReportFragmentListBindingImpl uses `R.ViewId` for rcyList, statusLayout and txtDesc, and ClewActivityAddBindingImpl uses `R.ViewIds`. They change together so the modules build as one. The new customer detail binding already uses `R.id`. Any remaining `R.ViewId` or `R.ViewIds` references elsewhere still need a look. A test should inflate `report_activity_list` and check that each binding field is non-null and is the view with the matching id, for example that btnDelete resolves to `R.id.btnDelete`.